When the app asks for the permissions it needs before showing the Bluetooth dialog, it only looks at whether the first one was granted. If a user grants that one but denies another, the dialog opens anyway and then fails. The dialog should open only when every requested permission is granted. Otherwise the user should see the permissions toast.

In MainActivity.onRequestPermissionsResult, the branch for request code 1 calls showBluetoothDialog when grantResults is non-empty and grantResults[0] == 0. Any entry after the first is ignored, so a partial denial is treated as success. The request probably asks for more than one permission, which is why a partial denial can slip through. The comment above the branch even says only the first result is checked. I will keep the empty-array guard, because an interrupted request returns an empty array and allMatch on an empty stream is true. Then I will require that every entry equals 0, using Arrays.stream(grantResults).allMatch. That needs an import of java.util.Arrays, and the comment has to be updated to match.

I considered a manual loop, but a stream reads more clearly here and is the same amount of work. The else branch, which shows the toast_permissions toast, stays as it is. A test should cover four cases. All granted opens the dialog. Any single denial, including one that is not first, shows the toast. An empty result array shows the toast. A request code other than 1 does neither.